The tutorial fragment keeps the activity and fragment manager it is given in storage shared by every instance. A later fragment overwrites an earlier one's values, the activity outlives its screen, and the fragment's own activity field stays empty. Each fragment should keep its own.

Right now newInstance writes `ac` and `fmManager` into companion fields. The class also declares an instance `ac`, and inside the class body that instance property shadows the companion one. So newInstance never fills the fragment's own `ac`, and it stays null unless something else sets it. `fmManager` exists only on the companion, so every fragment reads and writes one shared value, and the last one created wins. The companion also holds an Activity reference after its screen is gone. The doc comment already says the fragment takes `fmManager` again from its host when its view is made, and that reassignment currently lands on the shared field too.

I'll remove both companion fields, add an instance `fmManager` beside `ac`, and have newInstance assign `fragment.ac` and `fragment.fmManager`. Moving the values to arguments would not work because an Activity and a FragmentManager cannot be put in a Bundle, so instance fields plus the existing refresh from the host on view creation is the practical fix. I still need to check for any code that reads `TutorialFragment.ac` or `TutorialFragment.fmManager` statically, since that will stop compiling. A fragment the system re-creates still starts with `ac` null, so any code that uses `ac` before the view is made needs a look. A test should check two things: after newInstance, the fragment's own `ac` and `fmManager` are set, and two fragments built with different activities each keep their own.